The emergency menu fragment can crash when a state update reaches it while it has no view, for example after the view is destroyed but before the presenter stops sending updates. The view binding is also kept after the view goes away. It should be released when the view is destroyed. State setters that arrive without a view should still record the latest state and otherwise do nothing. When the call-a-friend and emergency-response sections are shown again, they should reliably come back visible and not stay hidden from an earlier state.

The fragment keeps a nullable _binding behind a non-null binding accessor. It never clears the binding on view teardown, so it holds onto a dead view hierarchy. The presenter calls the setters setE911State, setCallAFriendState, setEmergencyResponseState and setSirenState, and they touch binding directly. If one of them runs while no view exists, binding probably throws. setEmergencyResponseState is worse than the rest: it calls setEmergencyResponseActionsEnabled before it caches currentEmergencyResponseState, so a crash there also loses the state. I'll add onDestroyView that nulls _binding after super. The three setters with cached fields then cache their state first, and every setter returns early when _binding is null. I'm reordering setEmergencyResponseState to match.

I'm returning early rather than queuing updates. The cached current*State fields already exist, and the comments say onViewCreated and the link click handler read them. So a fresh view can probably rebuild itself from the cache, and I still need to confirm onViewCreated re-applies each one. setE911State has no cached field in these lines, so it just returns. It is worth checking whether E911 gets re-applied after the view is recreated.

Some branches in the call-a-friend and emergency-response setters probably hide views: callFriendIcon, callFriendText, emergencyResponseTitle and the response actions. Without a reset, a later state would inherit that hidden visibility. So each of those setters first sets those views to VISIBLE and then lets the when branch hide what it needs. Tests should check two things. First, calling every setter after onDestroyView does not throw and still updates the cached state. Second, going from a hiding state back to a shown one leaves the icon, text, title and actions visible.